In the Yunnan invoice verification screen, loading the captcha image leaks the image stream because it is never closed. The background task also overwrites the shared session ID even when the image fails to decode. The image stream should always be released, and the session ID should only change when a captcha image is actually displayed.

Today `MyTask.doInBackground` fetches the response, gets an `InputStream` from `InvoiceUtils.showImageCode`, and writes the outer `sessionID` field straight from the background thread. It then returns `BitmapFactory.decodeStream(is)` without ever closing the stream. That leaks the connection's stream every time the captcha refreshes. It also means a failed decode, where `onPostExecute` sees a null result and shows nothing, still replaces the session ID. The user is left looking at the old captcha while the app holds a session that doesn't match it, so verification would probably fail.

I'll wrap the decode in try/finally and close the stream there, guarding against null since `showImageCode` might return none. A close failure isn't actionable, so I'll ignore its `IOException`. For the session ID, I'll keep the value in a task-local field and copy it into `sessionID` in `onPostExecute`, and only inside the non-null branch. That keeps the shared field on the UI thread and tied to the image the user actually sees. A test should check that a null bitmap leaves `sessionID` unchanged and that the stream is closed on both the success and failure paths.